The TodoFragment code contains naming mistakes that mislead readers. The callback getter is spelled gettodoFragmentCallback, which breaks Java getter convention. The local variables that hide the date picker's year spinner are named as if they were the day spinner. A ViewModelProvider is also held in a throwaway local. I want these names corrected and the code tidied without changing behaviour, as part of a wider naming cleanup.

In TodoFragment, gettodoFragmentCallback has a lowercase "t" after "get", so it does not follow the getter form used elsewhere, for example getNoteFragmentCallback, which MainActivity calls next to it. Renaming the method to getTodoFragmentCallback means every caller must change too. MainActivity calls it when it builds the fragments, and I still need to search the project for any other callers. The date-picker helper looks up the framework "year" id and hides that view. However, the id and the view are stored in daySpinnerId and daySpinner, which contradicts both the comment above them and what the code does. I'll rename them to yearSpinnerId and yearSpinner. The guards stay the same: a 0 identifier or a null view leaves the year visible, as the comment already says. In initViews, the ViewModelProvider local is used once, so I'll chain the get call straight onto the constructor.

None of this should change behaviour. The year hiding, the view model lookup and the callback returned stay the same. The same cleanup also touches other classes, such as the drawerLayout and limitHeight renames in MineFragment and sideItem in MainActivity. A unit test adds little here. A successful compile confirms that the renamed getter is wired up. A quick manual check that the year spinner is still hidden in the to-do date picker is enough.